Timers left by one test's app, such as Nearby's 5 s refresh and its location timeout, keep firing during later tests and run the old app's code there. Each test should behave like a fresh process on the phone, so that these timers stop and no test is disturbed by a previous one.

Today the base test class calls Schedulers.reset() in its @Before method, freshProcess(), and the comment there claims this leaves no timer or background work from an earlier test. The timing is wrong. The next test's app starts before @Before runs, so the reset comes after the new app may already have subscribed to RxJava's schedulers. Meanwhile the previous app's threads, with Nearby's 5 s refresh and its location timeout, stay alive through the whole gap. Resetting at that point can also tear down work the new app has just scheduled.

The process really ends with the test, so I move the reset into the @After method, finishTasks(), after drainTasks() has let the queued AsyncTasks finish. The reset then stops the old threads before the next app exists. I also fix the freshProcess() comment so it no longer claims to clear background work. Tests that waited on timing may need a look. MapOfflineTest, for example, now polls for the download having started instead of polling for the stored downloading state and then sleeping 300 ms. A test should check that a periodic Nearby refresh does not run after its test ends.